WrapperConfig still holds, takes and returns the old JsonWrapper type. The surrounding code (ConfigNode, the Condition and Constraint classes) is moving to JsonMapper. WrapperConfig should use JsonMapper too, so configurations pass straight into that code without conversion and the package has one JSON document type.

Today WrapperConfig stores a JsonWrapper in a final field. It accepts one in its public constructor alongside the enabled flag, and getJsonWrapper hands the same instance back after updating the static counters. The neighbouring code now works with JsonMapper. ConfigNode.walk takes and returns it, ConfigNode.collect takes it, Condition.matches takes it, and Constraint.validate and applyDefault take it. A JsonWrapper coming out of this class would no longer fit those signatures. I could keep both types and add an adapter, but that leaves two names for one concept. So I only change the type of the field, the constructor parameter, the getter's return type and the local result.

I keep the getter name getJsonWrapper and the parameter name, so callers of this class only need their variable types adjusted. Which callers still declare JsonWrapper needs a look across the project. The counter arithmetic and the enabled flag stay as they are. A test should pin down that a JsonMapper passed to the constructor comes back as the same instance from getJsonWrapper, and that the enabled value is kept.